When the track info dialog opens from a list item, it is set up before the title, artist, album and other fields are assigned. It can show stale or empty values instead of the item's title and description. The dialog should show the current item's information.

Right now the click handler calls resetTrackInfo, then prepareTrackInfoDialog, and only afterwards assigns trackInfoTitle from item.title, blanks trackInfoArtist, trackInfoAlbum and the other fetched fields, and sets showingTrackInfo before showDialog(2). Whatever prepareTrackInfoDialog reads from those fields is therefore what resetTrackInfo left, not the item. The comment even admits it is "prepared before the fields are filled". I'm inferring that prepareTrackInfoDialog copies the fields into the dialog's views or state. That should be confirmed.

The fix is ordering. I'll call prepareTrackInfoDialog after all fields and showingTrackInfo are set, right before showDialog(2). Then it sees the final values and the flag. I'll trim the comment so it no longer describes the old order. I'm not moving the preparation into showDialog or onCreateDialog, because the existing comment depends on showingTrackInfo being true before dialog 2 is created, and this keeps that sequence. A test should open track info from two different items in a row and check that the second dialog shows the second item's title and description with blank fetched fields.